A user who has no 2FA answers yet (for example DEMO5) should, on first sign-in, see the list of security questions, pick two, answer them and choose a security image. Today the step that loads all questions does not work: the presenter that fetches them does not line up with how the rest of the sign-in setup talks to the data layer. The first sign-in setup should run from start to finish.

Right now `AllQuestionsPresenter` builds a `RequestAllQuestionsMember` from the source, `encodeUserId(userID)` and the request id, then calls `getDataManager().getAllQuestions(member)`. The call runs on the io scheduler and results come back on the ui scheduler. The callbacks are typed as `Function1`, but the file never imports `kotlin.jvm.functions.Function1`. The other first-sign-in steps are `SelectedQueViewModel` (saving answers) and `SaveImageViewModel` (loading and saving images). Both encode the user id with `encrypt(userId)`, and `SaveImageViewModel` calls data-manager methods such as `requestAllImages`. So the presenter is probably calling a helper and a data-manager method that no longer match the shared ones. I'm switching it to `encrypt` and `requestAllQuestions` rather than adding aliases under the old names, so the whole flow uses one encoding path and one naming scheme. I'm also adding the missing Kotlin imports: `Function1`, `Unit` and `Intrinsics`, the last two probably used further down the file.

The null check on the member ID, the scheduler setup and the success and error callbacks stay as they are. A test should sign in DEMO5 and wait for `TwentyQueFragment` to show at least three checkboxes. It should check that Next stays disabled after one pick and becomes enabled after two. It should then move on to `SelectedQueFragment` and the image step.